The photo viewing and selection screens build their image-loading options with the app's own wrapper types, for example the display-options builder and its scale mode. The app is moving its picture loading onto the Universal Image Loader library. The full-size photo pager should keep its current behaviour under that library: no memory cache, disk cache on, exact scaling and RGB_565 bitmaps.

BigPhotoPagerAdapter keeps a displayOptions field of the old DisplayOptions type, built with DisplayOptionsBuilder and scaleMode(ScaleMode.EXACTLY). For rotation 0 it hands those options to PictureLoader.displayImage with a "file://" URL. The neighbouring views (PhotoSelectView, PhotoGridAdapter, WorkSharePhotoView) are being moved to Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration. The new application class initialises PictureLoader with an ImageLoaderConfiguration. So this adapter's options type has to match, or displayImage will no longer accept it. The least disruptive fix is a one-for-one mapping. DisplayImageOptions.Builder takes the place of the wrapper builder, imageScaleType(ImageScaleType.EXACTLY) takes the place of scaleMode, and the cacheInMemory(false), cacheOnDisk(true) and RGB_565 settings stay as they are. Large images should still skip the memory cache, as the existing comment explains.

Both the field and the local in the rotation-0 branch need the new type, and the two imports have to be added. The rotated branch probably uses the loader differently, so it still needs a look to confirm it doesn't depend on the old options type. A test should check that an unrotated photo still loads from a file URL with memory caching off and RGB_565 decoding. It should also check that the pager compiles against PictureLoader's new signatures.